The callback loops in the database implementation class cast each element of mCallbacks to RoomDatabase.Callback before using it. The list's element type probably already makes these casts redundant, and they keep an import alive only for that purpose. The code should call the callbacks directly, without casts or the extra import, so the class reads cleanly and compiles without redundant-cast noise. Behaviour must stay the same.

Right now, three loops in the open helper's callbacks walk AppDatabase_Impl.this.mCallbacks by index. Each one wraps every element in an explicit (RoomDatabase.Callback) cast. Two of the loops then only call getClass() on it, and the third calls onOpen(supportSQLiteDatabase). The casts are the only reason the androidx.room.RoomDatabase import exists in this file. Since AppDatabase presumably extends RoomDatabase, mCallbacks is probably declared as a list of RoomDatabase.Callback. That would make get(i) already return that type, and the casts add nothing. I still need to confirm the field's generic type, because if it is a raw list, removing the cast breaks the onOpen call.

My plan is to drop the casts in all three loops and remove the now-unused import. I am not rewriting the loops as for-each, because the size-then-index pattern is fine and I want the edit to stay minimal. The getClass() calls look odd, since they do nothing but null-check the element. I am leaving them as they are so a null entry still throws the same way. The null check on mCallbacks also stays. Nothing else in the file should depend on the import, and a compile is the real check on that. A test should open the database with a registered callback and confirm that onOpen fires exactly once per open, just as it does now.